The width-fitting code in TileLayoutManager that sizes and spaces the current player's dominoes is harder to read than it needs to be. Its width variable has the unclear name availableWidth1, and it carries casts that do nothing: an int cast on a value that is already an int, and float casts on expressions that already compute in float. The same noise of needless boxing appears where dominoes are placed on the table. The wanted result is plainer code with exactly the same layout results.

Right now the method reads parentView.getWidth() into availableWidth1 with an explicit (int) cast, even though getWidth() already returns an int. It logs that value, compares it with widthRequiredForMaxSize, and uses it for either dominoSpacing or dominoScale. The spacing formula wraps its numerator in a (float) cast. The comment example gives w1*maxDominoWidth as 347.2, so maxDominoWidth is probably a float and the numerator already computes in float, which makes the cast redundant. sectionWidth casts the int width to float before dividing by 3.0f, and the float literal already forces float division.

I'll rename the local to parentWidth, since the trailing 1 explains nothing and the value really is just the parent's width, and drop the three casts. I'm keeping the local variable rather than calling getWidth() inline everywhere, because it is used in the log, the comparison and both branches. Before removing the spacing cast I still need to confirm the declared types of maxDominoWidth, w1 and w2. If w1*maxDominoWidth were an int and w2 an int, removing the cast would turn the division into integer division and change the spacing. The calling code in GamePresenter gets the same treatment, passing event.position directly instead of boxing it through Integer.valueOf. That only works if addDomino and Board.sideName accept the type that event.position already has, which I should check.

Behavior should not change. A test should pin dominoScale and dominoSpacing on both sides of the threshold, for example the 400 px and 300 px cases in the comments, along with sectionWidth for a width that is not divisible by 3, so it confirms the fractional result remains.